The login/register presenter is out of step with the modules it depends on. It still goes through the old work/UI scheduler helpers and the old service-lookup entry points, and it resets the previous user's cached modules with calls that no longer match the current APIs. When someone logs in after another account was used, stale member status and weight-sync cache from the earlier user should not carry over. The presenter needs to build against the current scheduler and locator APIs, and it needs to clear each per-user cache correctly on account switch.

Right now the e-login request subscribes on WorkSchedulers.background() and observes on UiSchedulers.main(). After a successful login, the presenter frees the previous user's state through a mix of lookups. These are ServiceKt.getService(ServiceType.DEFAULT).release(), RepositoryProvider.getRepository(PlusMemberService.DEFAULT).release(), ServiceProvider.getService(ServiceType2.DEFAULT).release(), the poll repository clear and the music controller stop. Once the new user is saved, it calls ReminderLocator.resolve(ViewCallback.NO_OP).refresh(). Several of these entry points no longer line up with the modules the project uses. Java sees Kotlin top-level functions under their file facade names. The locator files are gaining @file:JvmName annotations so that Java callers reach them as ReminderLocator, ServiceLocator and HistoryLocator, and those are the names this presenter already uses.

For the schedulers, I am moving both hops onto RxSchedulers, io() for the request and main() for delivery. That gives one helper instead of two unrelated ones. Thread behaviour should stay background-then-main, but I still need to check that RxSchedulers.io() is a suitable replacement for the old background scheduler.

For the cache reset, I am matching each call to what the current API offers rather than keeping a generic release() everywhere. The default service lookup goes through ServiceType.getService. Plus-member state is reset with clearMemberStatus(), which names exactly what must not leak between accounts. The old ServiceType2 provider gives way to the weight-sync controller reached through BleProvidersKt.getController(WeightSyncController.COMPANION).clearCache(), so the previous user's BLE weight data is dropped. The poll repository clear and the music stop stay as they are. The reminder locator call changes from refresh() to onStop() on the NO_OP-resolved instance. I should confirm this is the intended lifecycle hook after saving the new user, because its name suggests something other than a reload.

Other files change with this. The locator Kotlin files get the JvmName annotations, and any other Java caller of the old ServiceKt, ServiceProvider or scheduler helpers probably needs the same migration. A test should log in as one user and then as another. It should check that member status and the weight-sync cache are empty before the second user's data loads, and that the poll repository is cleared and music stopped. It should also check that the login callback still runs on the main thread.